A HotelOrderModel passed through a Parcel (for example between screens) comes back without its city ID, city name, last cancel time, latitude, longitude and special requests. Those fields hold defaults afterwards. Screens that show or use those details after the hand-off get empty values. Every field should survive the round trip.

Right now writeToParcel stops after oTAType and feeType. A comment there admits that cityId, cityName, latitude, longitude, specialRequies and lastCancelTime are never written. createFromParcel reads up to feeType to match, so any copy made from a parcel holds defaults: null for the strings, 0.0 for the coordinates. The fix is to write the six values after feeType and read them back in the same order and with the same types in the CREATOR. The order is cityId, cityName, lastCancelTime as strings, then latitude and longitude as doubles, then specialRequies as a string. The stale comment has to go.

Appending at the end keeps the existing field order as it is, which is the simplest way to keep write and read in sync. Null strings are fine, because writeString and readString handle null. The same model class appears in other modules with the same omission, so those copies need the identical fix. Otherwise a parcel written by one copy and read by another would fall out of step. A test should fill in all six fields, write the model to a Parcel, reset the data position, read it back through CREATOR and check that every field matches, including the null strings.